In the connect-list branch of CallChatHandler, the parsed LiveRoomConnectListMsg is copied into a second local, roomInfo, that only re-aliases msg. This makes the null check and the onConnectionUpdate call harder to follow. Remove the redundant alias and keep behaviour identical.

Right now the connect-list branch parses the message with Gson into msg, and takeIf drops it to null when timestamp is null. It then assigns msg to roomInfo and null-checks roomInfo. Inside, it masks each user's userInfo through applyMysteryMask, then calls AnchorLiveConnectManager.onConnectionUpdate with roomInfo.timestamp!! and roomInfo.users, or an empty mutable list if users is null. The alias adds nothing. It is a val pointing at the same object, so smart-casting works the same on msg directly.

I'll null-check msg and use it everywhere roomInfo appeared. The comments about the !! and the null users list still hold, because the takeIf guard stays. A scoped ?.let would also work, but the plain if keeps the structure and the comments in place. Nothing else refers to roomInfo. A test should confirm that a message without a timestamp never reaches onConnectionUpdate, and that a null users list passes an empty list.